The alpha seek bar listener and the other screens call shared helpers through an unclear class `g.u.y` with overloaded methods all named `a`, `b`, `d` or `e`. The intent of each call is hard to read. The callers should use a clearly named utility class instead, with no change in behaviour.

In `AlphaSeekBarListener`, `onProgressChanged` turns the slider progress into an alpha value, rounding (100 - progress)/100 × 255. It then stores `y.a(alphaValue, host.bgColor)` back into `host.bgColor`. The comment says only the alpha channel changes, so this `y.a` overload is a "with alpha" helper. The trouble is that `y.a` is also the name for dp conversion, density scaling, title lookup and range checks elsewhere. Callers can only be told apart by their argument types. I'll repoint the import to `app.util.AppResources` and call `withAlpha`, which says what it does.

This is a rename, so the math, the rounding and the locale-aware "%d%%" label all stay as they are. Every other caller of `y` needs the same treatment, including TextBitmapRenderer, SearchFragment, ScrubberView and probably others. A test should check that moving the seek bar from 0 to 100 keeps the RGB bits of `bgColor` and sets alpha from 255 down to 0.